The view binding classes look up their child views by referring to resource ids through `R.ViewIds` instead of the standard `R.id` class. One class also imports `ViewIds` and uses it without qualification. These are Android resource ids, and the generated resource class exposes them under `R.id`. The bindings should resolve every child view id through `R.id`, so they match how the rest of the project refers to layout ids and compile against the normal resource class. Each binding's lookup order and its missing-view reporting should stay as they are.

`FragmentTipoInstalacionMedidaBinding.bind` checks each child view in turn inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, which leaves the first missing id in `id` for the error. Every one of those assignments reads from `R.ViewIds`: `linear_condensadores`, `materialButton_continue`, the two `materialCardView_add_*` cards, the two `recyclerViewWithStates_images_*` lists, the two spinners, `switch_se_encontroCondensadores`, `textInputEditText_kvar` and the two header text views. The same pattern shows up in the sibling bindings for sellos encontrados, pruebas iniciales/finales, tipo visita fallida and its paso 4, ingresar prueba, and transformadores medida. That last one goes further and imports `sas.sipremcol.co.me.R.ViewIds` and writes bare `ViewIds.card_trafos` and so on.

The problem is the class name. Android puts layout ids in the nested `id` class of the generated `R`, so `R.id.linear_condensadores` is the conventional reference. `R.ViewIds` is nonstandard, and it is unclear why it is used here. I will point every lookup at `R.id`. I could keep a shortened import-style reference, but `R` is already imported, so full `R.id.x` references read uniformly across all the bindings. In the transformadores class I will drop the `ViewIds` import entirely rather than swap it for an import of `R.id`. I should still check whether anything else in the project imports or refers to `ViewIds`, and whether some custom declaration of it exists that would become dead after this.

The behaviour of each `bind` must not move. The field order of the checks stays identical, so the comments still hold. One says that if `linear_condensadores` and `textView_image_evidencia_header` are both absent, only `linear_condensadores` is reported. The paso 4 comment says the same for `spinner_sub_tipo` before `spinner_tipo`. The comment that shared names such as `input_observaciones`, `materialButton_continue` and the spinners do not collide between tipo visita fallida and its paso 4 stays true, because `findChildViewById` searches only below each root. A single `R.id.materialButton_continue` constant serving many layouts is normal. Likewise, an id set on the root view itself is still not found, since that is a property of the lookup and not of the id class.

Beyond the files I know about, other binding classes in the same module probably use `R.ViewIds` too. I need to search the whole project for `ViewIds` and convert every occurrence, or the build will still mix the two forms.

For tests, the project should compile with no remaining reference to `ViewIds`. An instrumented test that inflates `fragment_tipo_instalacion_medida` and calls `bind` should get non-null fields. A layout missing `linear_condensadores` should produce the missing-view exception naming that id's resource name, which confirms both the new constants and the unchanged ordering.